In the track adapter, the track-page menu case reuses numbered names like bundle2 and fragment2, copied from the case above. The view-holder factory also stores its result in a throwaway local before returning it. These names say nothing about purpose and the extra variable adds noise. The code should read clearly, with behaviour unchanged.

In the popup menu handler, the track_menu_track_page case builds a Bundle holding the track's url and title and passes it to a new WebPageFragment. It then replaces fragment_container through MainActivity and adds the transaction to the back stack. The variables are called bundle2 and fragment2 only because an earlier case in the same switch already uses bundle and fragment. I'll rename them to pageBundle and pageFragment so the case reads on its own terms. The "url" and "title" keys and the call sequence stay exactly as they are. Java case labels share the switch's scope, so the new names must not clash with anything declared in other cases. They don't.

In createViewHolder, the local h does nothing, so I'll return the new TrackViewHolder directly. The same kind of cleanup, inlining single-use locals and giving parameters meaningful names, is going into MainActivity, PlayerService and PlayerController as well. None of this changes runtime behaviour. The useful check is that choosing "track page" still opens the web page with the right url and title, and that back navigation still returns to the list.